When the system destroys the home screen while the user is away taking a photo or picking an image, for example under memory pressure or after a rotation, the captured image path and the start mode are lost on return. The result is then ignored or handled wrongly. The same happens with the pending image URI on the collage screen. Image loading also leaves file handles open. When processing a returned image fails, the user gets no feedback at all.

In HomeActivity, imageFilePath and flagStart are plain fields. They are set before launching the camera or picker and read later when the result comes back. If Android kills and recreates the activity in between, onCreate starts with fresh fields, so the result handler works with null values. ClgActivity has the same problem with tempUri. I want all three values to survive recreation, so I'll write them into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll restore them right after super.onCreate, before setContentView and the rest of setup, so anything later in onCreate sees the restored values. SharedPreferences would also work, but it persists beyond the activity's life and could leak stale state into a fresh launch. The Bundle fits the lifetime exactly. tempUri is a Uri, so it goes in as a Parcelable. The two HomeActivity fields are Strings.

While I'm in the result path, the catch block that only prints the stack trace leaves the user with no feedback. I'll show the existing no_result_found string as a short Toast there. The bitmap loader opens a FileInputStream and never closes it. I'll wrap it in try-with-resources, keeping the outer catch that returns null. A test should recreate the activity between launching the capture and delivering the result, and check that the path and mode are still intact.